The gauge works out the width and position of its cover rectangle from the current value in two places: when it is built and whenever the value is set. Both places compute that fraction in double precision and then cast it back to float. That is noisy, hard to read, and does needless mixed-type arithmetic. The cover should keep the same geometry, but the calculation should read as plain float arithmetic and be identical in both places.

Right now the constructor and the value setter both compute the cover's share as (float) ((100.0f - this.value)/100.0). Dividing by the double literal 100.0 promotes the float numerator to double, and the result is then narrowed back with a cast. The product with foreGroundRectangleMaxWidth, the x position of width - 1 minus that product, and the size are otherwise all float. I want to divide by 100.0f instead and drop the cast, so the whole expression stays in float and the same expression appears in the constructor and in setPosition/setSize. I'm not adding a helper for the fraction. It is one short expression used in two places, and the point is readability rather than new structure. Numerically, float division gives the same result as the double-then-narrow route for every value. For the cases that matter (75 giving 0.25, 0, 100), both routes are exact.

A test should pin down the worked example in the comment: with value 75 and width 200, the cover is 49.5 wide at x = 149.5. It should also check that at value 100 the cover has zero width with its right edge at width - 1, and that at value 0 it spans the full inner width. The setter should be checked too, so that changing the value keeps the right edge fixed at width - 1. The clamping branch and the low-value test on the argument (value <= 25f) stay as they are.